The home history card factory no longer compiles against the current poster card API. The poster model and view-data classes now use a single, smaller set of parameter names, and the other converters that build posters are being moved onto it. The history cards on the home page need to build their poster data with the same names, so the project builds again and all poster call sites stay consistent.

HistoryCardFactory builds two things: a poster model from the history info, and a PosterViewData for CARD_TYPE_POSTER_HOME_HISTORY. Both use named arguments that the poster classes no longer accept. On the model, the arguments are decorBottomLeft, actionUrl and imageUrl. On the view data, they are cardClz, isHorizontalChildView, verticalHorizontalRatio, showRanking, showNewTag, showBottomRightTitle, itemLineCount, bottomLeftIconRatio and showInnerCornerRadius. The other converters are moving to cardType, cardClass, isHorizontal and lineCount, so I map onto those.

For the model, decorBottomLeft becomes episodesDecor, actionUrl becomes action, and imageUrl becomes posterUrl. The orientation-based cover fallback stays as it is. The model appears to need subTitle and pic passed explicitly, and history has neither, so I pass null for both. For the view data, I keep cardType, the horizontal flag and the span count (verSpan as lineCount). The ranking, new-tag, bottom-right-title, icon-ratio, corner-radius and aspect-ratio flags have no counterpart in the names used elsewhere, so I drop them. That probably leaves verticalHorizontalRatio unused here. The card's look then depends on PosterViewData's defaults, which still need a look.

A test should pin down that a history card gets the right id, decor, action and orientation-appropriate poster URL. It should also check that the view data carries the expected card type, orientation and lineCount.